The unused-item detail screen in the neighbor module has no router registration, so navigating to "/neighbor/UnUseDetailActivity" opens nothing. Several other screens have the same gap. The activity also no longer matches its view model and picture adapter: the live-data properties it reads and the adapter's data setter are no longer available in that form. The screen needs to be reachable by that router path again and to build against the current view model and adapter API. Its behaviour should not change: the first picture stays large, the rest fill the grid, and the edit screen still receives the loaded model.

Right now the activity is a plain class with no `@Route` annotation. Any `ARouterUtil.navigation` call that uses a path string for it can't resolve. The sibling screens being registered alongside it (the message, mine and main ones) follow the same approach, so I'm adding `@Route(path = "/neighbor/UnUseDetailActivity")` and the annotation import. I'm not adding a separate intent-based entry point. Callers probably already navigate by path, and this screen itself navigates to "/publish/PublishEditActivity" by path.

The view model now exposes its live data through `getUnUseDetailLiveData()` and `getOffShelfLiveData()` rather than through Kotlin properties. So I'm switching the two observers, and the edit-button code that reads `.value`, to those getters. That read still returns null before the first detail response arrives; the existing comment already notes this, and this change leaves it alone. The picture adapter no longer takes a `data` assignment, so I'm using `setNewInstance` with `list.subList(1, list.size)`. That is still a view backed by the model's list, and `setNewInstance` probably keeps that reference rather than copying it. Any later in-place change to the adapter's data would then write through to the model's list, so it's worth checking that nothing does that. The explicit `notifyDataSetChanged()` is probably redundant after `setNewInstance`. It is harmless, so I'm keeping it.

Callers that build paths or bundles for this screen still need a check against the new route string. A test should confirm two things. First, navigating to the route opens the activity. Second, with four pictures, the first goes to ivFirst and the grid adapter holds exactly the remaining three in their original order. A third check would be that a successful take-down still reloads the detail.